Tidy up TmCallbackController. It puts the auth cache into the request context under a raw string key, explained by a comment, and it builds the HTTP client into a local variable only to return it. The goal is code that is clearer and less fragile, with behaviour unchanged.

Right now the preemptive-auth context setup creates a BasicHttpContext and stores the AuthCache under the literal "http.auth.auth-cache". A comment is there only to explain that this is the name HttpClient reads. A typo in that string would fail without any error, and the comment exists only because the literal does not explain itself. HttpClient already publishes this key as HttpClientContext.AUTH_CACHE. Using the constant, plus its import, drops the comment and ties the key to the library. The object stays a BasicHttpContext; I only change how the key is named. Also, the method that configures the credentials provider assigns the built client to a local `client` and returns it on the next line, so I return the builder chain directly.

None of this should change behaviour. A test should confirm that requests made with this context still authenticate preemptively with the configured username and password.